ApiClientFactory has become a grab-bag. Besides building Retrofit services, it carries duplicate create aliases, string-concatenation helpers and Fragment ViewModel helpers, and view and binder code imports it just to join strings. It should go back to only building API services, and callers should stop depending on it for unrelated work.

In TransferDetailBinder, the "ID Transaksi" detail is built with ApiClientFactory.concat("#", id_transaction), and the http import exists only for that call. concat(String, Object) simply delegates to Intrinsics.stringPlus. Calling stringPlus directly gives the same text, including how a null id is rendered, and it drops the binder's dependency on the HTTP package. I keep the "#" prefix and the other Detail arguments unchanged. Intrinsics is probably already imported here, which still needs a check.

The same reasoning covers the other callers. AccountViewModel's bearer header, and the Tos and Faq URL building through buildUrl, move to stringPlus. The createService, createApi and createClient aliases collapse into create. The ViewModel-extras helpers go, and the Fragment imports with them. I still need to search the project for any remaining uses of the removed methods so the build stays clean. A test should check that the transaction ID detail still reads "#" followed by the id.